The generated binding classes in the gallery module, such as FragmentVideoWatermarkBinding, implement an interface with the unclear name vu6 and find their child views through an equally unclear helper, wu6.a. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and anyone reading them cannot tell what contract they meet. The bindings should instead be ordinary AndroidX view bindings that use the standard child lookup. The views they hold and their failure behaviour when a view is missing or has the wrong type should stay exactly as they are now.

Right now each binding's bind method walks a fixed list of ids inside a labelled block called missingId. For each id it sets id, looks the view up with wu6.a(rootView, id), casts the result to the expected type, and breaks out of the block on the first null. The views in FragmentVideoWatermarkBinding run from btnBack through vodPlayer. The three included layouts, rootInStyle3, rootInStyle4 and rootInStyle5, are fetched as plain Views and then handed to their own bind methods. The class itself declares that it implements vu6.

The need comes from those two unclear names. The class already looks like a standard view binding, with a root field, typed child fields and a bind factory. But it does not meet the ViewBinding contract, so helpers and callers written against androidx.viewbinding cannot use it. The lookup call also says nothing about what it does. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup.

I am going with a direct substitution and leaving the structure alone. The code itself suggests two other routes: rewriting the lookups as plain findViewById calls, or restructuring bind. Both would change more than the task needs. Keeping the missingId block, the same order of ids and the same casts means the lookup order is unchanged, and only the first missing id stops the walk and gets reported. A view with the right id but the wrong type still fails with a ClassCastException rather than with the missing-view error. The nested bindings for the style roots stay as they are, too.

The main thing I have to confirm is that findChildViewById behaves like wu6.a. It must return null for an absent id rather than throw, and it must search the same part of the tree under rootView. It probably searches only below the root and not the root itself. If wu6.a also matched the root, a layout whose root carries one of these ids would start to fail, so that difference needs a look. I also need to check what vu6 declares. If its root accessor had another name, the class must now provide getRoot in the form ViewBinding expects. Any call site typed against vu6 or calling its method has to move over as well.

The same edit applies to the other bindings in the module, including ActivityEditLocalPhotoBinding, ActivityPanoramaBinding and ItemRemoteFileBinding, plus any further ones that still use vu6 and wu6. The androidx.viewbinding artifact must be on the module's classpath. Once nothing refers to vu6 or wu6, those types can probably go, but only after a search confirms that nothing else uses them.

A test should inflate fragment_video_watermark and call bind. Every field should come back non-null and of its declared type, and the returned object should be usable as a ViewBinding whose root is the RelativeLayout. A layout with one required id removed should fail bind with the missing-view error, and that error should name the first absent id in lookup order. A layout where one id sits on a view of the wrong type should still throw ClassCastException. Running the same checks on the included style layouts would confirm that the nested bindings still resolve.